The XML parsing entry point on WebserviceResponse is named parse2. The name is unclear and reads like a leftover duplicate. It should be called plainly parse, so that the registration, validation and Facebook connect/disconnect callers, and the tests, read clearly.

Today WebserviceResponse exposes parse2(String xml). It builds a DocumentBuilderFactory that rejects DTDs, and subclasses such as RegistrationResponse override parseNode. The Javadoc on RegistrationResponse.parseNode says that exceptions thrown there reach parse2, which then sets type to ERROR. The "2" suffix carries no meaning, and every caller has to spell it. The fix is a straight rename to parse with no behavioural change. I'm not adding a delegating alias, because keeping two names would bring back the same confusion.

The call sites to update are register, validate, connectFacebook and disconnectFacebook in WebserviceClient. Before renaming I should check whether anything else overrides or references parse2, and whether a parse method with another signature already exists that the new name would clash with. Inside ValidationRulesTest, the test for server answers should keep pinning the same outcomes under the new name. An error element with field="mail, name" gives ERROR, the message, and the EMAIL and USERNAME fields. A success element gives SUCCESS with no error fields. Unclosed XML gives ERROR.